The article detail screen calls the top bar through the unclear names `o(...)` and `u(...)`. Other screens are moving to the readable `QMUITopBarLayout` methods `addLeftImageButton` and `setTitle`. This screen should use them too, so it reads like its siblings and compiles against the same top bar API.

In `initView`, `topBar.o(R.mipmap.back_white_icon, R.id.topbar_right_btn)` returns a view whose click handler calls `finish()`. After that, `topBar.u("详情")` sets the title. The names give no hint of what they do. The other screens (privacy, player, about, web, feedback) are switching to `setTitle`, and privacy, player and about to `addLeftImageButton`, so this screen should follow. Otherwise it would be the odd one out, and it probably wouldn't build if the short names go away. I keep the same icon and id arguments, including `R.id.topbar_right_btn` even though the method is "left", because it matches the privacy, player and about screens.

`addLeftBackImageButton()` would also work, as WebActivity uses it. But I keep the white back icon to preserve how this screen looks. Nothing else changes: `model` is still read from the intent and used unchecked, then `loadArticle` and `showBanner` run as before. A quick check should confirm the title shows "详情" and that tapping the button closes the screen.